When the entered passenger count is more than the car's maximum, the car-plan add screen shows a toast but may keep the invalid number in the field. Also, opening the screen in update mode without a loaded car record can fail while setting up the time. The field should clear on overflow, and update mode should tolerate a missing car.

In CarPlanAddActivity, the persons-field handler shows a toast with the car's maximum load, m_ulCarPersons. It clears m_editPlanPersons only when m_ulPersons is 0, and otherwise goes to an else branch. I'm not sure what that branch writes back, so I'll check it. Even so, an over-limit value plainly shouldn't stay in the field. The smallest fix is to also clear the field when m_ulPersons > m_ulCarPersons. Another option is clamping the value to the maximum, but the toast already tells the user the limit, so an empty field asking them to re-enter reads better than a number they didn't type.

In the time setup, the FLAG.equals("update") branch parses the stored time, which probably comes from imsCar. If imsCar is null, that would throw. So I'll also require imsCar != null, and a missing car then takes the non-update path based on the Calendar.

Tests should cover these cases: 0 and over-limit values clear the field, a value at or under the limit keeps the existing else behaviour, and update mode with a null imsCar no longer crashes.